The test comments in SignUpTest and the other app tests still carry job and issue codes such as B1, B2, B7, A3 and "Issue 8". Those codes mean nothing to someone reading the code. The comments should describe the behaviour in plain words only, so the tests can be read on their own.

SignUpTest's class comment says it covers sign-up (B1), the phone verification after it (B2) and the sign-up screen's language button (B7). The countryChosen setup says it reproduces picking Egypt on the first run (A3). The same pattern appears in AppTest's egyptChosen, in LoginTest's class and method comments, and in OnboardingTest's javadocs, where "A1:", "A2:" and "Issue 8 and" prefix the descriptions. The prose already says what each test does, so the labels add nothing. I will drop each parenthetical or prefix and keep the surrounding sentence as it is, without rewording it. That keeps the edit comment-only.

I don't want to lose the grouping the codes gave, but the class comments already list the flows in words. In SignUpTest, removing "(B7)" leaves ", through" at the start of the next line. That reads a little oddly, but it is harmless. There is no behaviour change, so no test is needed. Compiling and running the suite is enough, and I should also grep for any leftover A or B codes in the other test files.